Two task-push paths need to behave correctly and be covered by tests.

First, pushing an SMS task should honour the configured message limit. A number that has already used up its quota within the limit window must be skipped, while the rest of the task still goes out.

Second, an action-type task that has no message template can have users staged for it. Pulling those users by task id should still put them on the queue, empty the staging set and mark the task complete. It should not fail or leave the task hanging.

Both matter because they silently over-message people or stall tasks.

The SMS push test currently covers a blacklisted number and normal recipients. It never sets a message limit, so nothing checks that the frequency rule is applied when `pushTask` runs. The direct-trigger test only covers the refusal for non-action tasks. It never calls `pullUserToMqByTaskId` for an action task without a template, which is the case I suspect goes wrong. It probably trips over the missing template, and then the users stay in `UNSEND_MESSAGE_REDIS_KEY:<id>` and the task never reaches the finished status. I still need to check the service code to confirm where it breaks.

For the limit, I want to exercise the real endpoint rather than write rows by hand. I'll save a rule through `/taskMessage/saveMessageLimit` with limitType 1, taskType 1, limitTime 60 and limitNum 1. Then I'll pre-increment the Redis counter for a fourth number under the key `13912300004:NUM:1:1`. That key shape is what I believe the push code reads, mobile then `NUM` then limit type then task type. I need to confirm this matches the service, or the test proves nothing.

The test should pin down that nothing was sent to that number. It should also show the other numbers are unaffected, with the record count still one and the task status still 3. I'm unsure whether the skipped number should get a log row, so I'll leave the log assertions as they are and see whether they still hold.

For the template-less case, I'll reuse the action task already built in the test. I'll set its status to 2 and point its `group_id` at the SMS task's group. Then I'll stage a `GroupDetailEntity` for customer c2 in the set and call the pull endpoint. The test should assert a 200 response, an empty staging set and status 3.

The fix itself should probably let an absent template fall through to queueing rather than abort. The completion update must still run on that path.